Text sizes in SummaryRowView, and in many other views across the codebase, are set with a bare integer as the unit argument to setTextSize, such as 1. A reader cannot tell which unit is meant without looking up the Android constants, and a mistake like using 0 (pixels) where dp was intended is easy to miss. These calls should state the unit by name. Rendering must stay exactly the same.

In SummaryRowView the title, subtitle and valueView each call setTextSize with a literal 1 as the unit. In TypedValue, 1 is COMPLEX_UNIT_DIP, so all three sizes are in dp: 16 for the title and 13 for the subtitle and the value. I'll replace each literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The constant has the same value, so layout and measured sizes stay the same. I'm writing it as DIP rather than switching to SP. That keeps the behaviour unchanged, while SP would start following the user's font-scale setting. If that is wanted, it should be decided separately.

This is a readability sweep, so the same literal units get replaced in the other views too, and not just here. One sibling row passes 0, which is COMPLEX_UNIT_PX, because it already scales the value with AndroidUtilities.sp. Its comment also calls it "unit 0", so that comment needs rewording. Helpers that take a unit parameter, such as ViewUtils2.configureText, and TypedValue.applyDimension calls get the named constant as well. A test is barely needed: a screenshot or a check of getTextSize before and after should show identical pixel sizes.